The BmobObject class carries a lot of clutter that makes it harder to read and review. Local variables are created only to be thrown or returned on the next line, and casts repeat types the compiler already knows. A regex helper spells out a matcher step by step, which also leaves an import that would not otherwise be needed. I want these spots tidied so the class reads more directly. Its behaviour must not change at all: the same exceptions, messages, error codes and JSON output as today. The same kind of tidying is wanted in the related HTTP assistant class.

BmobObject works correctly today, but it is verbose in ways that hide what it does. The matches helper declares a flag, compiles a Pattern, builds a Matcher, assigns the result and returns it. Almost every guard clause builds an exception in a local called exception and throws it on the next line. This happens in delete, in the delete-command builder, in the class-name check during save, in the null, name and type checks in put, and in the NullPointerException handler of the pointer lookup. The JSON-parsing helper also stores a new JSONObject in a temporary just to return it.

There are redundant casts as well. The result of command.perform() is cast to JSONObject, and pointers.get(key) is cast to BmobPointer in two places. Values already checked with instanceof JSONObject or instanceof JSONArray are cast again before being passed to put. For pointers, the map is probably declared with BmobPointer as its value type. For perform(), the return type is probably already JSONObject. I need to confirm both before I drop those casts. If either one returns Object, removing the cast will not compile.

The fix is to inline each of these. The regex helper becomes a single chained expression. With that, the Matcher import is unused and can go, while Pattern stays. Each throw constructs its exception directly. Every message string and every code, such as 999, must stay character for character the same, because callers may match on them.

The cast removal inside the put paths needs real care, since there it could change which method gets called. On org.json's JSONObject, a cast value of JSONObject or JSONArray already resolves to put(String, Object). Neither of them is a Map or a Collection, so passing the value as a plain Object picks the same overload. The data.put(key, value) call in the array branch also needs a look. I need to check what type data has, and that it has no overload that would take an Object differently from a JSONArray. If no overload is affected, the stored JSON is identical.

I am deliberately not touching the logic around these spots. That covers the order of the nested saves and the table-name check, the rule that a new value cancels an earlier delete, and when a delete gets recorded. This is meant to be a pure readability pass, and folding behaviour changes into it would make it harder to review. The assistant class gets the same treatment. The error URL is built inline in the HttpPost constructor. The "/" + "error" concatenation is folded into "/error", which produces the same string. The HttpResponse is declared and assigned in one statement.

A test should confirm that nothing observable has changed. Calling put with a null key, a bad field name, a null value or an unsupported type should still throw IllegalArgumentException with the existing messages. delete without an objectId should still throw BmobException with code 999 and the same text. Putting a JSONObject or JSONArray should still produce the wrapped "__type" of "Objects" or "Arrays" with "obj" or "arr" holding the same content. The name and regex check should accept and reject the same inputs as before. Beyond that, a clean compile without warnings about unused imports is the main signal that the pass is complete.